Parameter null checks across the app go through an unclearly named helper, `l3.b_2.a0`. That hides what the calls do, and they read differently from ordinary Kotlin-runtime code. Every such check, including the colour picker hex field's text-change lambda, should use the standard Kotlin parameter null-check so the intent is obvious.

Right now `TextChangeLambda.invoke` casts its argument to a String and passes it to `l3.b_2.a0(text, "it")` before storing it in `textState` and switching on `kind`. That call is a non-null parameter check whose name says nothing about its purpose. The same pattern appears in `GraphViewModel.addFunction`, `ExpandableState`, `SwatchBackground`, `OffsetUpdater`, the drawing helper in `r.d1_2` and others. I want all of them to call `Intrinsics.checkNotNullParameter` directly with the same argument and label. The kotlin runtime is already a dependency here (`kotlin.jvm.internal.Lambda`), so I'm not writing a local wrapper. That would just recreate the opaque helper.

In this file that means importing `kotlin.jvm.internal.Intrinsics` and replacing the one call, keeping the "it" label. Any behavioural difference, such as which exception type a null raises, depends on what `a0` does, and that still needs a look. Other uses of `l3.b_2`, like `l3.b_2.r`, stay as they are. A test should pass null into `invoke` and check that it throws before `textState` changes, and that a non-null string is stored unchanged.